The jigsaw screen's layout has a square puzzle view with id puzzle_view, but its data binding class gives no access to it. Code for the screen has to look the view up by hand. The binding should offer the puzzle view like its other views, so the screen can drive and export the puzzle.

The binding implementation for activity_jigsaw passes four views to the ActivityJigsawBinding constructor, each found with root.findViewById: recycler_layout, con_root, con_more and con_bitmap. Nothing is passed for the SquarePuzzleView with id puzzle_view. The base class is getting a new @NonNull puzzleView field and an eighth constructor parameter, so this implementation has to pass the view too or it won't compile. I'll import com.xiaopo.flying.puzzle.SquarePuzzleView and add a cast lookup of R.id.puzzle_view as the last argument. The base class assigns fields in constructor order, so that's where it goes.

The lookup should follow the other four views exactly rather than take some other form, so the class stays consistent. The field is marked @NonNull, so I still need to check that puzzle_view really sits in every variant of the jigsaw layout, or the field could end up null. A useful test inflates the layout and checks that binding.puzzleView is non-null and is the same instance as root.findViewById(R.id.puzzle_view).